The page display scale of 2 is hard-coded as a bare literal at every call that converts between PDF user space and scene coordinates. This spans the select, reader, popup, text, free-text, stamp, link, ink and highlight code. If any one site is missed when the scale changes, its annotations and word hit boxes drift out of place. One shared definition of the scale is wanted instead.

Today the tools_Select word overlay builds each WordWidget's rectangle by calling AnnotationGeometry.userXformToSceneRectangle with the hit bounds, the page bounds, the rotation modulo 360, and a literal 2. The same literal is repeated across tools_Reader, PopupAnnot, tools_Popup, tools_Text, tools_FreeText, tools_Stamp, tools_Link, tools_Ink and DrawRectMakeHighlight, in both conversion directions. That 2 must match the scale the pages are actually rendered at. Nothing ties these copies together, so a change to one would silently break the round trip between scene and user space. I'll add a named PAGE_DISPLAY_SCALE constant on AnnotationGeometry, since that class already owns both transforms, and pass it at every site.

Behaviour should not change. The constant keeps the value 2, and the rotation arguments stay as they are, including the negative results of % in some callers. The page rendering code probably uses the same factor, so it still needs a look to see whether it should share the constant too. A test should check that converting a rectangle from scene to user space and back, using PAGE_DISPLAY_SCALE, returns the original rectangle for rotations of 0, 90, 180 and 270.